The diagnosis screen tests do not cover a diagnosis start that cannot go ahead. That happens when the requested software version is not downloaded, or when no connector is attached. In those cases the user should get a clear toast and the screen should close, not hang or start anyway. The check for "diagnosis ended" also only looks at whether the activity is finishing. The background diagnosis may still be running at that point. We want both failure messages pinned down in a test, and an end check that waits until the diagnosis has really stopped.

At present `assertDiagnosisEnded` waits only for `diagnose.isFinishing()`, then asserts that `DiagnoseConstants.driviceConnStatus` is false. Finishing and stopping are not the same thing. The business side, `DiagnoseBusiness.getInstance(app)`, can still report `isRunning()` while the activity is closing. A test that goes on to launch a new diagnosis could then race the old one. I'll make the wait condition require both: the activity is finishing and the business is no longer running.

For the new test, I first back out of the running diagnosis and wait for it to end. Then I launch `DiagnoseActivity` with softpackageid "DEMO" and versionlist "V11.00", a version that is probably not present. I wait for the latest toast to read exactly "DEMO has no software downloaded". Next I call `connector.detach()`, switch versionlist to "V10.00", and launch again. I wait for that activity to finish and check that the latest toast equals the `R.string.txt_no_connector` resource. I need `ShadowToast` for both checks.

I read toasts through polling with `await` rather than asserting straight away, since the start path is likely asynchronous. For the second case I wait on `isFinishing` and only then compare the toast, so the message is known to have been shown before the screen closes. Whether the activity code already shows these messages and finishes in both cases still needs a check. The tightened end check may also slow or expose timing in the existing tests that use it.